The tariffs screen no longer compiles against the current CollectionsAdapter. Its named callback arguments don't match the adapter's parameters, and it assigns the adapter as a property. It should build with the same click, focus, key and analytics behaviour the other collection screens have.

TariffsFragment constructs CollectionsAdapter with named arguments onItemClicked, onFocusChanged, onKeyListener and onShowCollection. The adapter's constructor probably now exposes itemClickCallback, itemFocusCallback, itemKeyCallback and scrollCallback instead. PromotionsFragment and ChoicePaymentCardFragment are being moved to those same names, so the mismatch is in the call sites, not the adapter. The fix is to rename the named arguments. The lambda bodies stay exactly as they are: the hidden-tariff check and click analytics, storing focusedView, forwarding to keyEvent, and analyticsShowCollection for ItemType.TARIFF.

The trailing positional false can stay. Elsewhere it is now passed as requestFocus, but here it sits after named arguments, so I should confirm that this still compiles for a final positional parameter. Naming it would be clearer if not. The collection view is probably a custom container rather than a plain RecyclerView, so I'll call setAdapter on it instead of assigning .adapter, as the sibling fragments do. The adapter must still be attached before observerTariffList runs. A check worth keeping is that the screen builds and that clicking a non-hidden tariff still fires analytics.